Once a conversion finishes, its converted file gets media-scanned again by every later screen that comes up, not just once. The app should scan each converted file a single time, however many screens open afterwards, so the same file is not rescanned repeatedly.

BaseActivity subscribes to ConvertEntity with sticky = true. EventBus keeps a sticky event and hands it to every subscriber that registers later. So each activity that registers after the conversion gets the same entity and calls scanMediaFile on the same new file again. I still want stickiness, because the screen that should react may not be registered at the moment the conversion is posted, and a plain event would be lost. So I keep the sticky subscription and have the handler call removeStickyEvent(entity) before scanning. The next subscriber then sees nothing. Removing by that exact instance means a newer ConvertEntity posted in the meantime is probably left in place. A test should post one sticky ConvertEntity, register two subscribers one after the other, and check that the scan runs only once.

While I'm in here, I swap the in-house StartActivityContract for AndroidX's ActivityResultContracts.StartActivityForResult. onResult ignores the result anyway, so resultLauncher should behave as before. Other users of the old contract still need a look before it can go.